Nothing verifies that the home-screen widgets follow the temperature unit setting. When a user switches to Fahrenheit and a weather update is announced, both the plain and transparent widgets should redraw the current temperature in Fahrenheit. Without a check, stale Celsius readings could go unnoticed.

The widget test already places a plain and a transparent widget, checks what they show, and checks that tapping the main layout opens DetailActivity. It never changes a preference afterwards, so the unit conversion path is untested. I want to extend the same test rather than write a new one, because the two widget ids and the seeded weather are already set up there. After the click checks, I will write "f" under "temperature_unit" in the default shared preferences with commit(), so the value is stored before the broadcast. Then I send the "android.ape.weather.update" broadcast and idle the main looper so the receiver runs and the views are rebuilt.

For each of plain and transparent, cur_temperature should read "37". That is probably the seeded Celsius value converted and rounded to a whole number, so the test also pins down the rounding. The AppWidgetProvider import is unused, so I drop it, and I add the PreferenceManager import.